On the login web view, tapping a market:// store link on a device with no app that can open it makes the link fall through to the later URL checks. The WebView may then try to load the store scheme itself. A failed store launch should still count as handled, so the web view stays where it is.

In the URL-loading override of LoginWebViewActivity, a market:// URL goes to an ACTION_VIEW intent with NO_HISTORY and returns true. If startActivity throws, for example because nothing handles the intent, the catch only prints the stack trace. Execution then leaves the if block and reaches the remaining checks, which is what the existing comment describes. Those checks probably end in the WebView handling the URL, and a WebView cannot load that scheme, so the user likely sees an error page. The fix is to return true from the catch as well, and to update the comment to say the URL is still handled here. isLoginHome is already set to false before this branch, so that is unchanged.

I could instead rewrite the URL to an https store page. But WebViewActivity and MenuWebViewActivity get the same return-true-on-failure treatment, and keeping all three consistent matters more. A test should stub startActivity to throw for a market:// URL and assert the override returns true and nothing loads.